The breaker-value helpers in CircuitBreakerSetActivity use throwaway local variables that only hold a value to be returned on the next line. Across the app, similar redundant assignments and casts clutter the code and trigger lint warnings. I want these simplified with no change in behaviour.

In getBreakerValBCDindex, the loop returns the index of the first entry in currentValuesBCD that equals bcdval. If nothing matches, it assigns currentValuesBCD.length - 1 to rval and returns rval, so the fallback is the last entry. The method that builds the amperage text creates a String from bcds with US_ASCII, stores it in amperageString, and returns that. Both locals add nothing, and the declared-but-unassigned rval at the top of the method is the sort of thing inspection tools flag. I will return the expressions directly.

The fallback has to remain the last index, and the charset has to remain US_ASCII. A test should check that a matching BCD value gives its own index and that an unknown value gives length - 1. The same tidy-up goes through the other activities: redundant null assignments before reassignment, frame arrays allocated and then overwritten, needless casts, and clearer adapter names.